The suspend state-machine classes, SuspendStateMachine among them, extend a local Continuation2 base. Their resume entry points go by inconsistent names (resume, s, resumeWith). These frames should be real Kotlin coroutine continuations, so the runtime can drive them and the code reads uniformly.

Today SuspendStateMachine extends Continuation2, takes a Continuation2 as its completion, and overrides a method called resume. That method stores the incoming result, then re-enters persistDescriptor with null arguments and this object as the continuation. The high bit marks the frame as being resumed. Sibling frames do the same thing through methods named s or resumeWith, and some take kb2 as their completion, so the project has no single contract. Because the frames do not extend the runtime's own base, the coroutine machinery can probably not resume them correctly.

I want to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend, which is the method the runtime calls. Only the names change here. The body, fields and the logic around label stay as they are.

The same conversion has to be applied to every other Continuation2 subclass. Once nothing uses Continuation2, it probably needs a look to see whether it can go.

A test should resume persistDescriptor after a suspension and check that it continues from the saved label with the stored result.